Several places in the app open SharedPreferences with a bare literal 0 as the mode. This includes the settings screen's preference reset, the advertising-ID cache, referrer handling, welcome tasks and the shop main page. The literal hides the intent and is easy to misread or mistype. Each call should state the access mode it means, with no change in behaviour.

In the settings fragment's reset routine, each file named in the preferences array is opened with getSharedPreferences(name, 0) and cleared. Then "com.torlanix.shared.preference" is opened and cleared. Last, that same file is reopened to write the device id back, using the stored uuid. All three calls pass 0. Context.MODE_PRIVATE is 0, so I can swap the literal for the named constant and nothing changes at runtime. The order that matters stays as it is: clear first, then restore the device id, as the existing comment explains.

The same bare 0 appears in AdvertisingIdProvider, ReferrerLinkHandler, WelcomeTasksLauncher and ShopMainFragmentV2, so I fix them together to keep the codebase consistent. The Kotlin files that don't already import android.content.Context need the import. I'm using the constant rather than adding a local helper, because the constant is the standard, self-describing form. No new test is needed beyond checking that the reset still clears the files and that the device id survives it.